Our debug logging calls wrap every message in an explicit Object cast, often with extra parentheses around concatenated strings. This adds noise to many files for no reason a reader can see. Debug log calls should take their message as a plain string, written the same way everywhere, with the logged output unchanged.

Every `DebugLog.log(TAG, ...)` call today casts its message to `(Object)`. In `saveVariables` and `restoreVariables` the message is a literal. Elsewhere, such as `EquationSolver` or the view holders' `afterTextChanged`, it is a concatenation that needs an extra pair of parentheses just so the cast applies. The cast was probably once needed to pick a specific `DebugLog.log` overload, or it is simply left over. Either way, it now only makes the code harder to read. I will drop the cast and the extra parentheses at every call site in one pass, so no mixed style is left behind, and keep the `DebugLog.DEBUG` guards as they are.

Before I do this, I need to check how `DebugLog.log` is overloaded. A bare `String` argument must still resolve to the plain-message form. It must not be ambiguous, and it must not land on a format-style or varargs variant. That matters because some messages contain user-typed text, such as the `s` in `afterTextChanged` or the file content in `loadWorkspace2`, and that text could include `%` or braces. A test should confirm that everything compiles and that such a message is logged verbatim.